The shared `HasId` and `IdentifiedQuery` abstractions are becoming generic in the id type. This lets accounts, countries, regions and other entities declare their real id type. The id-based property editors for countries and regions still use the old single-parameter forms, so they no longer compile against the new definitions. They need to keep working, still resolving submitted numeric ids to entities.

Today `IdPropertyEditor[T <: HasId]` holds an abstract `idQuery: IdentifiedQuery[T]`. `CountryIdPropertyEditor` and `RegionIdPropertyEditor` each autowire one by qualifier, "max.countryQuery" and "max.regionQuery". Both `HasId` and `IdentifiedQuery` now take the id type as a parameter: the query is `IdentifiedQuery[ID, T]` with `findById(id: ID)`. `Country` and `Region` extend `HasId[java.lang.Integer]`. The editor turns text into a number (toInt, with null, empty and "0" meaning no entity), so its id type is fixed at `java.lang.Integer`. I don't make the trait generic in the id too, because the parsing only produces integers. I bound `T` by `HasId[java.lang.Integer]` and type `idQuery` as `IdentifiedQuery[java.lang.Integer, T]`.

The two concrete editors have to restate the same field type. Otherwise the override no longer matches and Spring can't inject the qualified beans. I'm assuming the parse body passes an Int where an Integer is expected and autoboxing covers it, but I still need to check that it compiles. A test should bind "0", "" and a valid country id through the editor, and confirm the first two give null and the last resolves the entity.